The content activity is hard to read and maintain because its field and method names say the wrong thing or follow no convention. The bookmarks header button is stored in fields named as if it were a search button. The drop-down views use capitalised names. The "more" image has a meaningless name. A bookmark dialog variable is called an exit dialog. An ad-populating helper carries a stray "1" suffix. Redundant casts and fully qualified class names add noise. I want the names to say what the things are, with no change at all in behaviour.

Today the activity wires up its header buttons with names that mislead. The fields searchbutton and searchbuttonclick hold the bookmarks header image and its click area. The code sets bookmarks_header_btn on the first and opens a BookMarkDialog from the second, so the "search" names are wrong. img2 is the drop-down "more" image. DropDowncontain and Dropbutton are the drop-down container and its trigger, and both break Java naming conventions. Inside the bookmarks click handler, the BookMarkDialog is held in a variable called exitDialog, which suggests a different dialog entirely. The native ad helper is named populateUnifiedNativeAdView1 even though there is only one. shareMsg takes a parameter called appname, but the parameter is used as the text being shared, followed by a "Send from" line.

The cause is plain naming drift, not a logic fault. The fix is a rename pass. I will rename the fields to moreButtonImage, dropDownContainer, dropButton, bookmarksButtonImage and bookmarksButton. The local becomes bookMarkDialog, the helper drops its "1", and the parameter becomes link. Each is private or local, so I rename it only inside this class, at its declaration and every use site: the onCreate wiring, ManageDropDown, the click listeners and the ad-loaded callback that calls the helper.

I am deliberately not renaming the layout ids searchbuttonclick and searchbutton. Those ids probably live in a shared header layout used by other screens. Changing them would widen the change into resources and other activities for a cosmetic gain. The misleading part that hurts readers of this class is the Java field name, and that I can fix locally. I also leave tv_title_name and the capitalised method names such as DatabaseController and ManageDropDown alone for now, to keep the change focused.

Alongside the renames I remove noise that the compiler no longer needs. Since findViewById is generic on the compile SDK this project targets, casts like (TextView), (ImageView), (FrameLayout), (RelativeLayout), (ListView) and (View) are redundant. The exception is the inflater result cast to NativeAdView, which stays because inflate returns a View. The fully qualified com.JaldaTix.TenthClassPapers.DataBase.DataBase and the qualified ContentAdapter become simple names. I still need to confirm that imports for DataBase and ContentAdapter exist, and that no other DataBase type is imported that would clash. android.content.Intent.ACTION_SEND and the EXTRA constants shorten to Intent, which is already imported because Intent is used unqualified.

One edge case is worth noting but not touching. The comment says the bookmark row listener is attached after show(), so taps do nothing until it is set. I keep that ordering exactly as is, because this pass must not alter behaviour. Another is the adView name: a field of that name exists as a RelativeLayout, and the helper's parameter and the callback's local also use adView for a NativeAdView. The shadowing was already there, and renaming the helper does not change which object each refers to.

There is little new logic to test. A build must succeed with no unresolved references, which catches any missed use site. A manual or instrumented check should confirm four things. Tapping the header bookmark area still opens the bookmark dialog when bookmarks exist. The drop-down trigger still toggles the menu. The native ad still renders into its container. Sharing still sends the link text with the "Send from" suffix.